The Facebook comments box in the comic reader is sized from the screen width, but the width shrinks when the user raises the system font size. Font scale should not affect this layout width. The box should use the screen's true density-independent width, minus the usual margin.

Right now the reader passes SocialUtils.setFBCommentsWebView a width of dm.widthPixels divided by dm.scaledDensity, minus 20. scaledDensity is density multiplied by the user's font scale. It is meant for sizing text, not for converting layout dimensions. The existing comment even admits that a larger font setting produces a narrower value, which is the bug. On a 720 px screen at density 1.5, the default font gives 460. A bigger font gives less, so the comments box comes out too narrow for the screen.

The fix is to divide by dm.density. That gives width in density-independent pixels no matter what font scale is set, so the same example yields 460 every time. I'll keep the margin of 20 and the int cast. I'll reword the comment so it stops describing the font-scale behaviour. Nothing else in this call path needs to change. A test should check that changing the font scale, with the screen width and density fixed, leaves the width passed to setFBCommentsWebView the same.